The follow-confirmation listener is cluttered with repeated `((FollowAdapter) this.outer)` casts on a field whose type probably already makes them redundant. The same noise appears elsewhere, for example in a toast task and a struct decoder. Remove these redundant casts so the code is easier to read and maintain, without changing behavior.

Right now `yes` in `FollowConfirmListener` dismisses the dialog. It then dismisses any existing `loadingDialog`, creates a new `LoadingDialog` with the adapter's `activity` in `POP_DIALOG` mode, and shows it with an empty string. Finally it calls `NoteApi.cancelNotice` with the activity, `userId` and `this.outer`. Every field access goes through `((FollowAdapter) this.outer)`. I need to confirm that `outer` is declared as `FollowAdapter`. If it is, each cast is a no-op and I can simply drop it. If it were a supertype, I would have to change the field's declared type instead. Since `this.outer` is already passed uncast to `cancelNotice`, that call must already compile against the field's own type.

The same cleanup belongs in `ShowToastTask.run` and in `UpgradeParams.readFrom`, where `readString` results are cast to `java.lang.String`. I will leave the `Map` cast on `_is.read` alone, because it does real narrowing. Behavior should stay identical. A compile check plus a quick run of the cancel-follow confirmation is enough to confirm that the loading dialog still appears and the API is still called.